When a signed-in user opens the app from a shared place, such as a geo: link sent over WhatsApp, the home screen opens but the place is lost. The map still shows an empty destination, and the user has to search for the same place again before requesting a ride. The shared place should be filled in as the trip destination on the map, and only once. The user can then request the trip straight away, and later visits to the map should not bring back the same destination.

The startup flow already parses the geo: link and stores the place in the AddressUtils singleton, through getWhatsappAddress, getWhatsappLatitude and getWhatsappLongitude. Nothing in MapFragment reads it. The fragment's setup only fills in the pickup from drawerActivity.lastLocation. The destination is set only from the onDestinationSelected callback, which writes destinationLatLng, destinationAddress and destinationText and then calls updateMarkers. So a shared place never becomes the destination. I'll pull those three writes and the updateMarkers call out into a private setDestination(address, latLng). The dialog callback and the new startup path can then share them instead of copying the code. In the same setup, right after the pickup is handled, I check whether the stored address is non-empty with TextUtils.isEmpty. If it is set, I build a LatLng from the stored coordinates, set the destination, and call clearWhatsapp so that recreating the fragment does not apply it again.

An empty or null address means nothing was shared, so nothing happens. I should check that clearWhatsapp resets the address to an empty string, because the test expects "". Also, destinationText has to be bound before this code runs.

The test should start the splash screen with a geo: intent while signed in, end on MainDrawerActivity, and pick a service. It should then assert that the destination text view shows the shared label, that the singleton's address is empty, and that the trip request sends destinationLocation [31.95,35.91].